The reset-answer screen still reaches its question list through the deprecated Kotlin synthetic view accessors. It should use the view binding it already inflates, so the synthetics dependency can be dropped. The five-minute countdown label shows a bare count of seconds, such as 300, which is hard to read; it should show minutes and seconds instead. The answer-option click handling also needs to follow the answer adapter's current item layout and accessors, so that tapping an option marks it selected and records that answer for its question.

Right now the activity imports `recycler_question` from the synthetic accessors for `activity_reset_answer`, even though it is a `BaseVMActivity<ActivityResetAnswerBinding>` and already uses `binding.labelTwo`. I will switch the one synthetic reference to `binding.recyclerQuestion` and drop the import. That keeps view access consistent in the file, and any remaining synthetic reference is what blocks removing the synthetics plugin. Nothing else in this file seems to depend on synthetics, but other screens probably still need checking.

The countdown computes `(endTime - DateUtils2.currentMillis()) / 1000` and passes it to `ContractDateUtils2.formatSeconds`. The argument is still whole seconds, so the nearby comment about 300000 ms becoming 300 describes the input correctly. What changes is the rendering: I will call `formatMinuteSecond` with the same value. I need to check how that helper handles zero and negative values. The last tick can land at or just past `endTime`, and the label is set before the expiry check, so a negative number could briefly show. A test should pin 300 seconds to a five-minute string, and also pin the 0 and small-negative cases.

For the inner answer grid, the click filter compares `v.id` against `R.id.answer_item`. The item layout and the adapter's child-click registration probably now use `R.id.tv`. If that is so, the old check never matches and taps are silently ignored, so I will compare against `R.id.tv`. The adapter's selection and the question's order values are also now reached through explicit `setSelectedPosition`, `getFinalOrder()` and `getNowOrder()` calls rather than property syntax. I will adjust those call sites, keeping the 1-based `pos + 1` that `selectAnswer` expects. Still to confirm: which object provides `getFinalOrder` and `getNowOrder` inside the `apply` block, and that `R.id.tv` is registered as a clickable child. A UI test should tap an option and assert that both the highlight and the recorded answer update.